Several command handlers and helpers in the plugin carry needless indirection. They alias the command sender into a local variable `p` before using it. They store a value in a temporary only to return it on the next line. They keep a listener field that only holds a value for a single call. In one place they go through `p.getPlayer()` to reach an object that is already a player. None of this changes behaviour, but it makes the code harder to read and invites confusion about what `p` refers to. I want these spots simplified, with identical behaviour.

In the main plugin class, `onCommand` starts by assigning `CommandSender p = sender` and then uses `p` for the permission check and for every help message. That local adds nothing. Elsewhere in this class `p` means a `Player`, for example in `getPing(Player p)`, so reusing the name for a plain sender makes the code harder to read. I will use `sender` directly throughout the "syverio" branch. The `syverio.admin` permission check, the `args.length == 0` gate and the exact help strings stay the same. So does the unconditional return of true that keeps Bukkit from printing the plugin.yml usage. `getPing` stores `((CraftPlayer) p).getHandle().ping` in an int and then returns it. I will return the expression directly. The auto-boxing to `Integer` happens exactly as before.

The same sender aliasing appears in the broadcast and motd command executors, so I will clean those up together. Both keep their permission strings, usage messages and argument joining unchanged, including the trailing space. In the motd ping listener, the `motdMessage` field exists only to hold the translated string between two statements. A field on a listener that is shared across ping events is also misleading state. I will drop it and pass the translated config value straight to `setMotd`. In the advanced GUI command, `p.getPlayer().getServer()` goes through a redundant hop. `p` is probably already a `Player` there, so `p.getServer()` gives the same server. The inventory title and null holder must stay exactly as they are, because the advancedgui check matches on them.

I am deliberately not restructuring anything beyond this. I will not merge the nested ifs in `onCommand`, and I will not add help output for the args-present case. The second would change behaviour, and this is meant to be a pure readability pass.

There is no new logic, so a test only needs to confirm equivalence. Running `/syverio` with and without `syverio.admin`, and with and without arguments, should produce the same messages and always return true. `getPing` should return the handle's ping value. The server-list MOTD should still reflect `config.MOTD` with `&` codes translated, and only when `config.CustomMOTD` is true.